In WebViewActivity's onActivityResult, the result-code checks compare against bare numbers (-1 and 0), so a reader has to know Android's conventions to see which branch handles a chosen file and which handles a cancelled picker. The checks should name those results, with behavior unchanged.

Right now onActivityResult logs the request code and then branches on resultCode == -1 for the success path and resultCode != 0 as the early return in the other branch. In the success path it checks for request code 0x9001 and a non-null filePathCallback, then hands a single-element Uri array to the callback. The otherwise branch proceeds only when the result is exactly 0 and then checks whether filePathCallback is null. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'm swapping in the framework constants instead of adding local ones or comments.

Since the constant values equal the literals, control flow is identical: any other result code still falls through the else branch and returns early. Nothing else should need to change. A test should confirm that RESULT_OK with request 0x9001 delivers the Uri to the callback, and that an unrelated result code returns without touching the callback.